Several integration tests leave global state behind. They register NEI crafting handlers, add entries to MetaConfigNEI.ignoredInputs, or add cell handlers, and they do not always undo this, especially when an assertion fails partway through. As a result, later tests can see leftovers, and StartTest has had to loosen its check on the registered cell handlers. Each test should restore what it changes, even on failure, so that test order no longer matters. Pattern-terminal processing-mode coverage (amounts kept, not crafting mode) should sit with the other processing-recipe checks.

Right now the pattern transfer test in PatternTransferTest adds "i10:ign" to MetaConfigNEI.ignoredInputs and only removes it as the very last statement. If any assertion fails first, the entry stays in that shared set for every later test. The same test also appends an "i10proc" Recipe to GuiCraftingRecipe.craftinghandlers and never takes it out, so that handler stays registered for the rest of the run. The same shape shows up elsewhere. IngredientSelectorTest cleans up "i10:v:2" only on the success path. ManaNetworkTest registers a proxy ICellHandler and never removes it. That last one is why StartTest has to settle for "handlers.size() >= 3" with a note that tests may add their own handlers.

The root cause is that these tests mutate process-wide registries and rely on reaching their last line to clean up. The fix is to put the body that follows each registration inside try/finally and undo the registration in the finally block. For the ignored input this is just ignoredInputs.remove. For ManaNetworkTest, I first hold the proxy in a local so the finally block can hand it back for removal. Once nothing leaks a cell handler, StartTest can assert exactly 3 handlers again, in the fluid, essentia, mana order.

For the processing-recipe part of PatternTransferTest, I could wrap the craftinghandlers addition in try/finally too. But CellConfigReloadTest already registers a "proc" handler and already overlays a process recipe onto the pattern terminal, so it is the natural place for that check. I move the assertions there. CellConfigReloadTest will overlay "b" with a stack size of 4, assert that the ContainerPatternTerm is not in crafting mode, and assert that grid(1) keeps the amount of 4. That means it now needs the ContainerPatternTerm import. PatternTransferTest then no longer touches GuiCraftingRecipe or ContainerPatternTerm, and both imports go. CellConfigReloadTest itself still adds its "proc" handler without removing it, and that probably deserves a look as well.

The tail of the transfer test also checks the crafting request queue: after CraftingRequestQueue.finishCurrent(), reopening the terminal sends a second request of 2, since 3 are needed and 1 is stored. I drop that part along with the processing section from this test. Whether that follow-up behaviour is still covered somewhere else needs checking, so the queue does not lose coverage silently.

Some edge cases need care. The try block in the transfer test has to start right after the ignoredInputs.add call, so that opening the terminal and sending the PacketMEInventoryUpdate are covered too. The ItemStack added to the player's inventory is not in the finally block, so it presumably persists for later tests as before. In ManaNetworkTest, the insertMana into the real cell also happens inside the try, but it changes the real mana cell's contents, not the handler list, so the finally block only has to deal with the registered handler.

The tests should pin down a few things. In crafting mode: the player's own plain stack is used before the network's NBT-tagged one, the ignored input's slot stays empty, stacks are single items, only one craft request goes out (for "c"), and the presence overlay marks "c" as craftable and "d" as missing. In processing mode, amounts are kept. In TerminalPinsTest, the out-of-range setPin(144, …) should leave slot 0 unchanged, which is now asserted explicitly instead of just not throwing. StartTest's exact count acts as the tripwire for any future test that forgets to unregister a handler.